SP still sends its cache-size check and its cache-clearing work to the background through TaskRunner.execute, unlike other background work that goes through ThreadUtils. It should use the same shared background path, so that scheduling lives in one place and the old helper can be retired. The work, its order and its callbacks must not change.

Right now SP posts two anonymous Runnables through TaskRunner.execute. One is the size check, where sizes are in MiB and compared against 500.0f. The other is the clear path: it walks the directory from getCacheDir, calls CacheCleaner.getInstance().clear(), resets the ready flag, then runs finishRunnable. I want both on ThreadUtils.runInBackground, which is probably where other background work already goes. It is a direct swap: same Runnables, same bodies, and the import changes from TaskRunner to ThreadUtils. Keeping a thin TaskRunner wrapper that forwards to ThreadUtils would only keep two entry points alive.

The edge case is the ready flag. It is set on the caller's thread, and the background task clears it before finishRunnable runs, so finishRunnable can start another clear. That ordering must stay. The comment that names TaskRunner has to say "background task" instead. Other callers of TaskRunner still need a look. A test should check that finishRunnable runs off the caller's thread and that ready is false when it runs.